In the map chat field, two keypad inputs go wrong when keys are pressed quickly. If Clear is pressed while a multi-tap letter is still pending and the same key is pressed again, the next press is taken as another tap on the old key. It then changes the character that was before the deleted one, instead of starting a new letter. Also, typing "-", a letter, then "-" again quickly does not always give two plain dashes. Both should type what the player pressed.

TField.handleKey keeps the last key in the static TField.lastKey and counts down multiTapTicksLeft, so a second press of the same key inside the window cycles the pending character. The delete codes 8, -8 and 204 only call deleteChar() and return, and they leave lastKey and the ticks alone. So after 2, Clear, 2 the second 2 still looks like a repeat tap. It probably rewrites the character now before the cursor, the earlier "2", rather than inserting a fresh "a". The dash path sets lastKey to 45 and starts the multi-tap window. Other keys reaching that spot apparently do not reset it, so a "-" after "y" inside the window is probably read as a repeat of the first dash.

I want the smallest fix. Whenever a key should break the multi-tap chain, I set lastKey to a value no real key produces, -1984. I do this in the delete branch before deleteChar(), and in the new else next to the dash branch. That is simpler than also zeroing the tick counter in every path, because the repeat check depends on lastKey matching. In the tests, a helper presses and releases keys directly through DisplayAccess with no pause, so everything falls within one window. One test checks that "2a" results from 2, Clear, 2 after going back to lower case. The other checks that the text ends with "x-y-".